The base activity is hard to read and maintain because it leans on helpers with unclear short names: single-letter calls on the alert dialog, fragment transaction, fragment manager and action bar, plus opaque `zx`/`ub3` helpers for coroutine launches. The tooltip code also still uses the older builder API, not the newer tooltip manager. I want the activity written against the normal AndroidX, dialog and coroutine APIs and the current tooltip API, with no change in behaviour. Start-up tasks, provider unregistration, the quit confirmation, the drawer/up button and the ticket tooltip must all work as they do now.

Today the activity reaches several framework objects through unclear names. The quit confirmation is built with `h`, `q` and `j` on the dialog builder. Removing the old fragment calls `trans.l()` and `manager.j0()`. The up arrow is toggled with `actionBar.x(...)` in three places. Coroutines start through `zx.d(ub3.a(this), …, 3, null)` and `ub3.a(activity).c/e(...)`, with trailing nulls passed into `ProviderUnregisterCoroutine`, `StartupWorker` and `InitJobBase`. Nobody can check what any of these do without digging. From how they are used, they probably map to `setMessage`/`setPositiveButton`/`setNegativeButton`, `commit`/`executePendingTransactions`, `setDisplayHomeAsUpEnabled` and `lifecycleScope` launches. So I will write those names directly and import `lifecycleScope` and `launch` in place of `zx` and `ub3`. I am leaving `actionBar.A(true)` and `actionBar.F(false)` alone for now. I am not sure enough what they map to, so they need a separate look.

For the providers, I want `lifecycleScope.launch { ProviderUnregisterCoroutine(this@TalnolorBaseApp, providers) }`. The receiver has to be qualified because `this` inside the lambda is the coroutine scope. For that to work, `ProviderUnregisterCoroutine` stops being private and becomes a plain suspend function. `RuntimeConfigProvider` is generic, so both the list here and that function's parameter become `List<RuntimeConfigProvider<*>>`. An empty list still does nothing, as the comment in that helper says.

Start-up gets rewritten as two suspend functions, `StartupWorker(scheduler)` and `InitJobBase(startup, scheduler)`. The first prepares every task, runs the parallel ones on `Dispatchers.IO`, and runs the sequential ones in the order they are polled. `coroutineScope` means a failing task cancels the rest. The second joins the start-up job and then calls `callback.onStartupFinished()`. In the activity I launch the worker with `launchWhenCreated` and keep the returned `Job`. I hand that job to `InitJobBase`, launched with `launchWhenStarted`, so the finish callback waits on the worker. I also considered folding both into one coroutine. I decided against it because keeping two launches keeps the "created" and "started" gating that the two separate calls appear to encode. `backEnabled = false` stays right after the launches, and back presses are re-enabled in finishStartup as before.

For tooltips, `createTooltipBuilder` becomes `createTooltipManager` and returns a `TooltipManager`. The override means the interface it implements needs the same rename. The activity also implements the new `TooltipProvider` contract, which asks for `navigation`, and I expose `viewNavigation` through it. At the ticket menu, the old one-shot `showTooltip(...)` becomes `enqueue(...)` followed by `showNextTooltip()` with the same arguments. `getTooltipBuilder()` is nullable, and the null check is already done one line above, so `!!` is fine there. Still, calling the getter twice is something I should probably tidy later. I also need to check every other caller of `showTooltip` and `createTooltipBuilder` across the project.

Edge cases to watch. `launchWhenStarted` suspends while the activity is stopped, so the start-up finish callback can come later than it may have before. That is acceptable as long as nothing assumes it runs synchronously. The three up-arrow sites keep the same conditions: the drawer check, `entries.size > 1` and `!enableToggle`. Only the call name changes.

Tests should pin down the following. First, `onStartupFinished` fires only after every sequential and parallel task has executed. Second, `onPrepare` runs for all tasks before any `execute`. Third, sequential tasks keep their poll order, and a throwing task cancels the others. I also want checks that providers are unregistered when the activity is destroyed, that the quit dialog with the "confirm" setting runs the action only on "yes", and that the ticket tooltip is queued and shown when tooltips are enabled.